The bamboo sword's 10% bonus hit doesn't deal a steady 2 extra damage. Its amount follows a value on the attacker's main-hand stack, probably its wear, so a worn sword hits much harder than a fresh one. The bonus also lands while the target is still invulnerable from the sword's own hit. It should always deal exactly 2, taken in full.

Today the bonus passes `m_41773_()` of the attacker's main-hand stack plus 2 to `m_6469_`, or the empty stack's value plus 2 when the source isn't living. That value is probably the stack's damage or wear, so the bonus grows as the sword wears down. That is the same mistake the other hit procedures and the enchantment bonuses in `ExtrasProcedure` make. The second problem is timing: the procedure runs right after the sword's hit has set the target's invulnerability timer, so the extra hit probably counts only as far as it exceeds the last damage taken.

I'll pass a flat 2 and set `entity.f_19802_` to 0 just before the call, so the bonus is taken in full. Restoring the old timer afterward, as `ExtrasProcedure` does around its bonuses, would meet a different need. Once the `LivingEntity` and `ItemStack` uses go, those imports go too. The half-moon sword gets the same treatment with 3. The test should swing a stack whose damage is set to something like 50. On the bonus branch it should see exactly 2 extra damage, with the particle count unchanged.